The home-page card that shows a horizontal list of topic games refers to Kotlin runtime helpers and nullability annotations by short names whose meaning is unclear, such as l_2, d0_2, f0_2.c, m2_2.a and w_2.Z. Anyone reading or changing this view holder has to guess what each call does, and it does not match the sibling card holders, which are moving to the standard names. The holder should use the ordinary Kotlin standard library and JetBrains annotation types throughout. Its behaviour, including when the adapter and presenter are created, must stay exactly as it is.

The holder keeps a binding and two lazily built values. trackerLazy comes from f0_2.c(h0_2.NONE, new GameTrackerInit(viewModel)), and adapterLazy comes from f0_2.b(new AdapterInit()). Three inner initializers, AdapterInit, GameTrackerInit and BindSlideGames, extend n0_2 and implement a_2, and BindSlideGames returns m2_2.a from invoke. Parameters are checked with l0_2.p(value, "name"), and platform return values with l0_2.o(value, "getContext(...)"). The game-exposure loop calls w_2.Z() when its index goes negative. The binding, the two lazies, the constructor and scroll-listener parameters and the non-null getters carry @l_2.

None of these names says what it is, but the way each is used pins it down. The p calls take a parameter and its own name, so they are Intrinsics.checkNotNullParameter. The o calls take a call result and its source text, so they are checkNotNullExpressionValue. The f0_2 call that takes a mode and an initializer is the two-argument LazyKt.lazy, and the one-argument f0_2.b is plain lazy. The initializers call super(0), so n0_2 is Lambda, and a_2, with its no-argument invoke, is Function0. m2_2.a stands where Unit is returned. The guard on i < 0, which a comment ties to counter wrap-around, is CollectionsKt.throwIndexOverflow. The sibling holders are getting the same mapping: SlideListViewHolder, VerticalSlideViewHolder and GameCollectionViewHolder all move to org.jetbrains.annotations, kotlin.Lazy and kotlin.jvm.internal.Intrinsics.

I am keeping this to a change of names. VerticalSlideViewHolder already builds its lazies from Java lambdas, so I could fold AdapterInit and GameTrackerInit into lambdas here as well. That would mix a style change into a rename and make mistakes harder to spot. I also want AdapterInit to remain clearly the thing whose invoke calls getEventHelper(), since the constructor comment depends on that. Keeping the aliases and adding explanatory comments would leave every reader still doing the mapping, so I am not doing that either.

The part that needs the most care is the lazy modes. The tracker uses LazyThreadSafetyMode.NONE, and the adapter uses the one-argument lazy with its default mode. If these were swapped, or if NONE were put on both, the threading of the adapter's first access would change without anything showing it. BindSlideGames.invoke must still return Unit.INSTANCE, because the raw Function0 contract returns an Object. The overflow guard has to stay inside the i < 0 branch so the loop behaves the same way. This file only uses the non-null annotation, so Nullable is not needed here, although a sibling does import it.

The other card holders move together with this one, and I need to search the project for any remaining imports from cb0, za0, zb0, functions or annotations3 so that nothing still depends on the old names. Whether kotlin-stdlib and the JetBrains annotations are already declared compile dependencies of this module still needs a look. They probably are, because the holders work with Kotlin-style entities.

The first test is that the project compiles with no references to the old packages left. For behaviour, the tests should fix the following. Constructing the holder must not create a SpecialTopicPresenter. The first getAdapter() call builds the presenter through getEventHelper(), and later calls return the same instance. getListener() returns that same adapter. bindView with a CardItem that is not a CustomSubjectItem only defers to the super implementation. A null viewModel, binding or item fails at once with the parameter's name. The scroll listener saves the offset only when the scroll state reaches 0.